The feed and tile screens type their one-argument click and event callbacks in several ways. Some use a callback interface called `AdEventCallback`, which is misleading for bookmark, search, profile and report clicks. Others use the unclear `Sd.c_2` type. Values taken from the composer's remember slot are also cast to these types. A lambda built as a plain Kotlin one-argument function therefore does not line up with what these screens declare. The wanted outcome is that these callback parameters, and the remembered values cast to them, all use the standard Kotlin one-argument function type. That lets callers pass ordinary lambdas across the feed screens.

Right now `PostsScreen` in `FeedUtilsKt` declares `onBookmarkClick`, `onSearchClick`, `onUserProfileClick` and `onReportPostClick` as `AdEventCallback`. Its remembered `IsLikedPostQuery` is cast to `Sd.c_2` and passed on as `creationCallback`. The image drawing path casts its remembered `ImageDrawLambda` to `AdEventCallback` before handing it to `AppContextStore.draw`. The other parameters are already `kotlin.jvm.functions.Function0`, `Function2` and `Function3`. That makes the one-argument callbacks the odd ones out, and their names say nothing about what they are for.

The fix is to use `kotlin.jvm.functions.Function1` everywhere a one-argument callback appears. I could rename `AdEventCallback` to something neutral, but that keeps a private function type alive beside the standard ones. I would still have to reconcile it with `Sd.c_2`, which other files use for the same role. Using `Function1` matches how the zero-, two- and three-argument callbacks are already declared. So I replace the `functions.AdEventCallback` import with `kotlin.jvm.functions.Function1` and keep `SuspendFunction2` and `SuspendFunction3` as they are.

The change cannot stay in this one file. `FeedSectionsKt.PostScreen` needs the same treatment, along with its `CardFallbackFactory.lazyRow` casts. So do `FeedComponents.QuickLinks`, `FeedComponents.PostsScreen` and the remembered `dispatch`. `TileMessagingUtils.renderTile` and its remembered casts need it too. The receiving methods, `AppContextStore.draw` and `CardFallbackFactory.lazyRow`, probably have to accept `Function1`, and I still need to check their signatures. The stored objects, `ImageDrawLambda`, `IsLikedPostQuery`, `UiActionLambda` and `ScreenCallbacks`, must actually implement `Function1`. Otherwise each cast fails at runtime with a `ClassCastException` rather than at compile time. I need to confirm each of them. The `Intrinsics.checkNotNullParameter` calls and the composer's changed-flag arithmetic stay the same, because only the declared types move.

For tests, I want to compose `PostsScreen` with plain Kotlin lambdas for bookmark, search, profile and report. Each lambda should be invoked with the expected argument when its click fires. I also want a check that the first composition, where the remember slot is created and cast, completes without a `ClassCastException`. The image draw path needs the same check.